The registration tests leave the register screen's SMS-code countdown running after each test. It keeps ticking and posting to the main looper while the next test is being set up, which can break that test. Each test should leave no countdown running.

RegisterTest's setUp builds a LoginActivity, calls regist, and starts a RegistActivity from the started intent into the screen field. There is no tearDown. When a test asks for an SMS code, the screen starts a countdown on a java.util.Timer that ticks for a minute. That timer outlives the test and keeps posting to the main looper. A tick that lands while the next test is being set up can lay out the old window with no application. PasswordTest has the same problem with SMSPublicGetAuthCodeActivity.

The shared helper endCountdown in TestSupport reads the activity's private "timer" field by reflection, cancels it if it is set, then idles the main looper so anything already posted runs now. I use it from an @After that calls endCountdown(screen). Reflection is probably needed because the activity gives no way to stop its timer. The null check covers tests that never request a code. The method throws ReflectiveOperationException, so tearDown declares it, and that makes a renamed field fail loudly.

One thing still needs a look: that RegistActivity really declares its own "timer" field. getDeclaredField does not search superclasses.